In the article detail preloader's failed-request handling, a local flag is misspelled as "shouldReteryFailedRequest". It makes the retry logic harder to read and search, and it looks careless to anyone reading the code. Rename it to the correct spelling. Nothing about how failed preload requests get retried should change.

The method logs the connection type and the retry count, then reads `isRetryFailedRequest()` from `DetailCommonConfigData` through `SettingsManager` into the local boolean. If the config is null, the boolean stays false. Inside `synchronized (mLock)`, the boolean decides whether a task gets `countRetryTask()` and is added to `mRequestFailedTaskStack`. That only happens when the task's retry count is at or below `MAX_RETRY_COUNT`, the stack doesn't already contain the task, and the stack holds fewer than `MAX_RETRY_TASK_COUNT` entries. The only problem is the misspelled identifier "Retery".

The variable is method-local, so renaming it here changes no API and no behavior. I'll update the declaration, the assignment and the check together, so the null-config default and every comparison stay exactly as they are. No test is needed for a rename; the code compiling is enough. The same misspelling might appear in other files, and that is worth a search, but those files are a separate matter.